The coupon observables build against reactive types that are not the project's real RxJava. In this file that means bare `reactive.Observable`, `reactive.Observer` and `disposable.Disposable`, plus a `network.NetworkChecker` helper. None of it carries element types, so `MerchantCouponListObservable` hands subscribers an untyped stream. Its success callback takes a `List<*>` and sends an `ArrayList<Any>` for a null result. Callers get no compile-time guarantee about what they receive.

The observable should be a proper RxJava 2 `Observable` that emits lists of coupon box items, and it should use the app's real network-connectivity utility. That way this class and the rest of the coupon tasks compile and line up with the SDK's listener signatures.

Today `MerchantCouponListObservable` extends a raw `Observable` from a `reactive` package. Its `subscribeActual` takes an untyped `Observer`. The nested `MerchantCouponListObserver` wraps that same raw observer and implements `Disposable` from a `disposable` package. `onSuccess(list: List<*>?)` forwards either the list or, when it is null, a fresh `ArrayList<Any>`. Because nothing is parameterised, a subscriber has to cast what it gets. The listener signature also may not match what `OnMerchantCouponBoxDataListListener` really declares.

I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'll alias `kr.co.renvenix.networklibrary.PromptNetworkUtil` as `NetworkChecker`, so the existing network-check call in the body keeps working untouched. The class becomes `Observable<List<CouponBoxItemData>>`, and both `subscribeActual` and the inner observer take `Observer<in List<CouponBoxItemData>>`. `in` is the variance RxJava's Kotlin view expects for `Observer<? super T>`. `onSuccess` should take `MutableList<CouponBoxItemData>?`, which is probably how the SDK listener declares it; I need to confirm that against the SDK interface. The null case then sends an empty `ArrayList<CouponBoxItemData>`. I could have typed the stream as `Any` the way `UserCouponListTask`, `CouponPromotionDownloadTask` and `CouponDownloadByIdTask` do, but this stream has one known element type, so typing it properly is more useful to callers.

The behaviour otherwise stays as documented. Subscription hands out the disposable before the network check. Dispose only sets a flag and drops late callbacks. Success emits `onNext` with no completion, and a null list becomes an empty one.

Other pieces move with this class. `CouponObservableFactory.merchantCouponList` must return the typed `Observable`. Its callers need a look so that they consume `List<CouponBoxItemData>`. The sibling coupon tasks move to the same RxJava and `PromptNetworkUtil` imports. A test should pin down three things: a null SDK list arrives as an empty typed list, a disposed observer receives nothing, and the offline path calls `onSubscribe` before `onError`.